The wallet score list's scroll listener is written against unclear short RecyclerView names like `ek`, `a(...)` and `l()` rather than the support library's public API. It only works with one particular library build and is hard to read. It should be expressed in the standard RecyclerView API, with the load-more-on-scroll behaviour left unchanged.

Right now `ScoreScrollListener` extends `ek` and overrides two `a(...)` methods. The one taking a state fires `adapter.loadMoreListener.onLoadMore()` when scrolling stops (state 0) and `lastVisibleItem + 1` equals `adapter.a()`. The other records `adapter.layoutManager.l()` as the last visible item. The adapter's own types are moving to `RecyclerView.Adapter`, `getItemCount()` and a `LinearLayoutManager` field in the same effort. So this class has to follow: `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `getItemCount()` and `findLastVisibleItemPosition()`. Otherwise it no longer compiles against the adapter.

I keep the logic identical, including the bare `0` for idle and the null check on the listener. The change is a naming fix, not a behaviour change. The adapter's count includes the footer slot, so the condition still fires only when the last row is visible: the footer, or the type-2 row when there are no items. A test should scroll to the bottom, let scrolling stop, and check that `onLoadMore` fires once. It should also check that stopping elsewhere, or having no listener, does nothing.